When a user saves a status image from the recent image/video screen, the app always shows "Image downloaded Successfully!", even when the file was never copied. For example, the source may be missing or the save folder may not be writable. Users then believe the image is saved when it is not. The save should report what actually happened: a success message only when the file was copied, and a clear failure message otherwise. Streams should also not be left open when a copy fails partway.

Right now `copyFile` is a void helper. It creates the destination folder if needed, opens a `FileInputStream` on src + name and a `FileOutputStream` on desp + name, and copies in 1024-byte chunks, writing only the bytes each read filled. It then closes both streams. Any exception is swallowed by an empty catch, and the caller has no way to know. The download handler calls it and then unconditionally shows the success toast. The existing comment even admits the toast "follows whatever copyFile does". If opening or reading throws, the close calls are skipped, so a stream can be left open.

I'll have `copyFile` return a boolean: true after the copy finishes, false from the catch. The streams move into try-with-resources, so both close on every path, and the flush stays inside that block. I'm keeping the catch-everything behaviour and not letting exceptions propagate. The caller's own try/catch would then swallow them silently and show no toast at all, which is worse than an explicit failure message. Returning a result keeps the helper's contract simple. The handler stores the result and picks either "Image downloaded Successfully!" or "Image not downloaded!".

Edge cases: a missing source file throws on open and now yields false. A failure in the middle of the copy also yields false, but it probably leaves a partial file behind at the destination. Cleaning that up is not in scope here, though it is worth noting. The result of `mkdirs` is still ignored; if it fails, the output open throws and we get false anyway. Since `copyFile` is static and package-visible, other callers, such as video saving elsewhere, still need a look. They may want the same toast treatment, and ignoring the return value stays legal for them. A test should pin down three things: true and identical bytes for a normal copy, including a last partial chunk; false when the source doesn't exist; and false when the destination can't be opened.